In right-to-left layouts, the fast-scroll popup bubble on the recycler view appears on the wrong side and its pointed corner faces the wrong way. In RTL locales it should sit beside the track on the side toward the content, mirroring LTR behaviour, so it stays readable.

In the constructor, RecyclerViewFastScroller asks getLayoutDirection() on itself to decide whether the RotatedCornerDrawable should be mirrored. At that point the view has probably not been attached or had its layout direction resolved, so the call likely returns LTR even in an RTL locale. The popup is also always shifted by -size horizontally. That pushes it left of the track, which is correct for LTR. But with Gravity.START in RTL the popup is anchored at the right edge, so the shift should be to the right. The popup is expected to render outside the track, since clipping is off and the drawer does not clip its children.

I'll take the direction from the resources configuration, which is already known at construction time. I'll compute it once as a local and use it for both the drawable and the translation sign, so the two cannot disagree. Deferring the check to onRtlPropertiesChanged would also work, but it adds state for no real gain. A test should check, under an RTL configuration, that the translation is positive and the drawable is built mirrored.